The event bus is called in different ways across the app. This plugin uses ofCode/ofTag with addProcessor/addListener/register, other screens use short unclear names, and others still use registration/subscribe or obtain/add. Matching a received event also has two checks, one for a tag and one for a code. That makes the screens hard to read and easy to get wrong when copying code between them. LiveADPlugin should use the single shared set of bus calls now used everywhere else. Every event it handles today, and every lifetime rule, must stay exactly as it is.

Today LiveADPlugin registers six things in attach. Four event codes (LIVE_AUXILIARY_FUNC, LIVE_AUXILIARY_DEFINE, LIVE_AUX_PRO_POSITION, LIVE_AUX_LIVE_POSITION) each get only an HttpSubscriber processor and are tied to the plugin through register(this). The "LiveADPlugin" tag and HIDE_AD_DIALOG also get the plugin as a listener, so only those two reach onEvent. In onEvent, isTag matches the tag and opens the category dialog with the Integer value, and isCode matches HIDE_AD_DIALOG and dismisses it. After that, the style and category helpers attach.

What I need is to move this file onto the shared naming that the other screens are moving to. EventBus.register takes either a code or a tag. setProcessor and setListener configure the registration, bindLifecycle ties it to the owner, and EventData.isEvent matches either kind of key. The part I have to get right is the mapping. In this file the old register(this) is the lifecycle binding, because the listener is added separately by addListener. So it becomes bindLifecycle(this), not setListener. LiveRoomsFragment is different: there register(this) plus bind(this) become setListener plus bindLifecycle. If I copied that pattern here, the four HTTP-only codes would start routing to onEvent. I also rename the attach override to onAttach, calling super.onAttach. That probably follows a rename in BaseActivityPlugin, so I should check the base class and the other plugins that override it. The old adders are replaced with setters. Since each registration here has exactly one processor or listener, that loses nothing, but setProcessor's semantics on a fresh registration are worth a look.

For edge cases, isEvent has to tell the string tag apart from the integer codes, just as isTag and isCode did. I keep the existing comment that unboxing a null value throws in showCategoryDialog. I am only changing the names here, not fixing that. The order of the registrations and the helper attach calls stays the same.

A test should post the "LiveADPlugin" tag with an integer and check that the category dialog opens. It should post HIDE_AD_DIALOG and check that the dialog is dismissed. It should post each of the four aux codes and check that onEvent is never called while the HTTP processor still runs. It should also check that none of the six registrations delivers anything after the activity is destroyed.